A packed drone crate can still be put into a Shulker Box through its item handler, so crates end up nesting inside boxes. The guard fencing the Shulker Box's item-handler path should hold under NeoForge. Packed crates must be refused, and empty crates must still fit.

The mixin targets the item-handler wrapper around a Shulker Box and fences both the validity check and the insert path. It keeps stacks that may not nest, which probably means `SinguloBlockItem` contents such as packed drone crates. It is declared with `remap = false`, but it imports `InvWrapper` from `net.minecraftforge.items.wrapper`. The rest of the project, including the tests, already uses `net.neoforged.neoforge`. That means the mixin names a class that does not exist there, and the guard cannot apply. The fix is to point the import at the NeoForge `InvWrapper` and update the Javadoc to match. The injection points probably stay the same, but I still need to check that `isItemValid` and `insertItem` keep their signatures under NeoForge.

A test should wrap a plain `ShulkerBoxBlockEntity` in `InvWrapper`. It should check that a crate packed with iron ingots fails `isItemValid` for slot 0. Its insert should hand back the whole stack and leave slot 0 empty. An unpacked crate should still insert fully, so the fence does not over-block.